The chat info screen misbehaves. Conversation updates are delivered to the presenter off the main thread, even though their handling decides which dialog to show. Bursts of assigned-to-grid changes can leave the lookup running on stale data rather than the latest value. Both should behave correctly.

Right now the conversation stream from conversationRepository.observeConversation is subscribed on the io scheduler and also observed on io. The Consumer then decides which alert dialog to show, and that is view work, so it has to run on the main thread. I'm switching observeOn to AndroidSchedulers.mainThread() and keeping subscribeOn on io, so the repository query still runs in the background. The other option, hopping threads inside accept, would scatter the scheduling logic, so I'm not doing that.

The assigned-to-grid stream is commented as debounced at 100 ms, but it uses throttleFirst. That emits the first item in each window and drops the ones after it, so after a burst the switchMap lookup can run on a stale value. Using debounce with the same interval and computation scheduler matches the comment: only the last value after 100 ms of quiet goes through. Tests with a TestScheduler should pin down two things: a burst gives exactly one lookup, using the final value, and the conversation callback is observed on the main scheduler.